The instance-id and messaging token listeners each carry their own copy of the log-on-success, warn-on-failure logic, under separate hardcoded tags and messages. They should share one logging behaviour, with only the token extraction differing, so that changes to it happen in one place.

Right now MessagingTokenListener implements Consumer<ReviewTask> on its own. It logs task.getResult() under the tag "Messaging", or warns "getToken failed". InstanceIdListener does the same thing with the tag "InstanceId", pulling the token out of a Pair. The only real difference is how the token is read from the task. So I am making MessagingTokenListener extend InstanceIdListener, passing the activity to super, and overriding a package-private token(ReviewTask) hook to return task.getResult() directly.

The base class works out its tag from getClass().getSimpleName(), so the subclass logs as "MessagingTokenListener" and the base as "InstanceIdListener". The failure message becomes one shared "token request failed". The logging tags change, so the test that reads lastLog("InstanceId") and lastLog("Messaging") must switch to the class names. It should still check that both tokens log the same on every start.